SDK version checks in this code compare `Build.VERSION.SDK_INT` against bare API level numbers such as 23 and 21. That makes it harder to read which platform release a branch targets. The checks should name the release they mean, and their behaviour should stay exactly the same.

In `checkPermission`, the runtime permission path for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when `Build.VERSION.SDK_INT >= 23`. The comment above the method already says "API 23 and above", but the literal 23 says nothing about why that level matters. I'm replacing it with `Build.VERSION_CODES.M`, which is 23, so the comparison and the branch taken on every device stay the same, including devices on exactly API 23.

The same habit appears elsewhere. The `supportFinishAfterTransition` checks in the image zoom and repair description activities use `>= 21`, and I'm changing those to `Build.VERSION_CODES.LOLLIPOP` so the whole codebase reads consistently. A project-wide search for other `SDK_INT` comparisons against bare numbers is still worth doing.

This has no functional effect, so no new test is needed. A successful compile confirms the constants resolve. If a check is wanted, it is that the permission request still happens on API 23+ devices when storage permission is missing, and does not happen below that.